Several test classes each repeat their own copy of the kit sign-in. Each calls QuareTro.authenticateUser with an anonymous listener and then waits on a flag. The copies have drifted: they disagree on how failure is reported and on whether success is asserted at all. The sign-in should behave the same way in every test, and a failed login should always fail the test with its reason.

In PushJobsTest the sign-in helper sets up the kit's contact number, user name and last period date. It then builds a LoginUpdateListener that sets a boolean flag on success and throws an AssertionError inside the failure callback, and it waits on the flag. If that callback does not run on the test thread, the throw may never reach JUnit, and the wait just hangs or times out instead of showing the failure reason. ConnectDoctorTest has the same shape. MainShellTest records "ok" or "failed: " plus the reason and asserts on it. KitSession's own sign-in stores a Boolean and drops the reason.

I want one public KitSession.authenticate(). It stores "ok" or "failed: " plus the reason, awaits a non-null result, and asserts that the result equals "ok". KitSession's existing sign-in then calls it after setting its fields. Each test class keeps its own field setup, because the values differ: PushJobsTest sets a user name, and MainShellTest uses a dashed date and a user ID. Only the authenticate-and-wait step moves.

Here, the copy becomes a call to com.quaretro.KitSession.authenticate(), and the LoginUpdateListener import goes. The chat and medical-records tests should import await from KitSession instead of ChatJobs. Whether ChatJobs.await is still needed should be checked. What this should pin down is that a login failure turns into an assertion failure that shows the reason, rather than a hang.